The generated factory for ExploreTakeoverPresenter refers to its provider, factory and scheduler types through short names whose meaning is unclear (a_2, e_2, v_2). The same is true of the sibling presenter factories. A reader cannot tell from the source what contract the class implements or what the two scheduler dependencies are, and the same concepts appear under different opaque names in different packages. The factory should be expressed in terms of the standard dependency-injection provider and factory types and the RxJava scheduler type, with its behaviour and parameter order unchanged.

Today ExploreTakeoverPresenter_Factory implements e_2<ExploreTakeoverPresenter>. It holds seven fields typed a_2<...>, two of which are a_2<v_2> for the computation and main schedulers. The constructor, create and newInstance all take the same seven dependencies in the same order, and get() builds a new presenter from them on each call. Nothing is wrong with that logic. The problem is that none of the names a_2, e_2 or v_2 says what it is. From the imports of io.reactivex and the way the fields are used, v_2 is clearly the scheduler type, a_2 is something with a get() that yields a dependency, and e_2 is the factory contract. The sibling factories import equivalents from other unclear packages (Ib.a_2 and Va.e_2 in one case, Ec.a_2 and Qb.e_2 here), so one concept goes by several names.

I want the file to say what it means. That means javax.inject.Provider for each dependency holder, dagger.internal.Factory for the contract the class implements, and io.reactivex.Scheduler for the two schedulers. I could add local aliases or wrapper interfaces with readable names, but that only adds another layer of naming. Using the standard types puts this factory in line with what the rest of the DI wiring presumably expects. Factory already extends Provider, so get() keeps its meaning. It is probably a straight rename of the same concepts, but I still need to confirm that the old holder type exposes only get(), so nothing in the body depends on a method the standard Provider lacks.

The change is mechanical: swap the three imports, retype the seven fields, and retype the parameters of the constructor and create. newInstance takes Scheduler for its first two parameters instead of v_2. The assignments, the call from create into the constructor, and the argument order stay exactly as they are. I am deliberately not reordering or renaming any parameter.

The edge case that matters is the one the comment on computationSchedulerProvider already warns about. computationSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, just as both were a_2<v_2> before. Clearer naming does not make the compiler catch a swap, so I have to keep computation first and main second in create, the constructor, newInstance and get. The doc comment still refers to the shared type by its old name, which I should keep in mind so it does not mislead.

The same retyping has to happen in every sibling factory, including ForgotPasswordPresenter_Factory, SmsVerificationPresenter_Factory and ShowroomProjectDetailPresenter_Factory. It also has to reach whatever component code calls create or the constructors. Those callers must now pass javax.inject.Provider instances. Whether they already do, or still pass the old holder type, needs a look across the module before this will compile cleanly. Any module that binds the two schedulers should be checked to make sure it supplies Scheduler under the qualifiers these factories expect.

A test should pin down the wiring rather than the names. It should build the factory through create with two distinct Scheduler instances and stub providers for the other five dependencies. It should then call get() and check that the presenter received the computation scheduler in the computation role and the main scheduler in the main role. It should also check that every call to get() produces a new presenter. The same check through newInstance guards the static path. Beyond that, a full compile of the DI graph is the real confirmation that the retyped signatures line up with their callers.